The invoice commodity adapter has four row types: rejected, non-complete, write-invoice and complete. Each rounds the corners of the commodity photo and loads the photo with Picasso, but the calls use single-letter methods (`d` on the shape builder, `c` on the Picasso request) whose meaning is unclear. They probably do not match the published Material and Picasso APIs, so the adapter is hard to read and may not build. These calls should use the libraries' real, named methods. Each row should still show the photo from the fixed downloads address with the same `_8cdp` corner rounding.

For each of the four holder types, the adapter does the same three things. It takes the `commodityPhoto` `ShapeableImageView` and copies its `ShapeAppearanceModel` into a builder with `toBuilder()`. It calls `d(...)` on that builder with `R.dimen._8cdp` and sets the built model back on the view. Then it builds a URL from the downloads base plus the photo's file name, passes it to `Picasso.with(context).load(...)`, and calls `c(...)` with the same image view. The write-invoice holder also casts the view to `ShapeableImageView`, but otherwise it matches the other three.

The problem is those two method names. `ShapeAppearanceModel.Builder` has `setAllCornerSizes(float)` for applying one size to every corner, which is what a single dimension argument means here. Picasso's `RequestCreator` has `into(ImageView)` as the call that starts the load into a target. The `d` and `c` names do not say what they do. They probably don't resolve against these library versions, and a reader can't tell from the code whether the corner call changes every corner or only one. I am reading intent from the arguments: one dimension value, and one image view as the target. The named methods that fit both are `setAllCornerSizes` and `into`.

The code's repetition tempts me to pull the four blocks into one private helper that takes the image view and the model. I'm not doing that here. The goal is for the calls to mean what the library says, and a behaviour-neutral rename in place keeps each branch easy to check against its neighbours. Merging the blocks can come later as its own change. I'm also keeping the builder-from-`toBuilder()` pattern as it is. It keeps the view's existing shape settings apart from the corner sizes, and that should not change.

The behaviour must stay exactly the same. It is still `_8cdp` on every branch, the same base address with the file name appended unchanged, the same target view, and no placeholder or resize added. The rejected branch still sets the red-light status colour and the write-invoice branch the red one; neither is touched. Any failure when a model has no photo stays as it is now, since nothing around the calls changes.

The same single-letter calls appear elsewhere in the project, and they need the same treatment so that the whole project uses one vocabulary. `HomeAdapter` calls `d` on shape builders with `_2cdp`, and `AddEditPostActivity` does the same with `_16cdp`. `AddEditPostActivity` also has dialog builders calling `c`/`b` where the positive and negative buttons are meant. `InvoiceRequestFragment` uses `d`/`f` on Picasso requests for load and placeholder, and `CommodityListAdapter2` uses `f` for placeholder and `d` for into. The binding bind call and the tags adapter's list field in `AddEditPostActivity` are also being renamed in the same pass. Those files and their callers still need a look so the adapter's build isn't left half-renamed.

A test should first confirm that the module compiles against the declared Material and Picasso versions. Beyond that, an instrumentation or Robolectric test can bind one item of each of the four view types. It should check that every corner of `commodityPhoto`'s shape appearance model equals the `_8cdp` dimension, and that Picasso was asked to load the base address plus the file name into that exact view. That pins down that the rename kept the all-corners meaning and the load target on every branch.